The connectivity check in the chapter activities stores its result in a local named `val`, which says nothing about what the value means. Across the chapter screens, the names in this check should say what they hold, so the helper reads plainly and stays the same in each copy.

In `Chapter21.isConnected`, a boolean called `val` starts out false. It becomes true when the active network's capabilities report Wi-Fi. Otherwise it takes the result of the cellular transport test. It stays false when the ConnectivityManager, the active network or the capabilities are null. The logic is correct, but `val` is an unclear name. Other chapters have the same helper with names that are just as unclear or wrong, such as `nwc` and `isWifi`. In those copies `isWifi` is also true for cellular, and their Javadoc had to explain that.

I'll rename the local to `isConnected`, matching the method name, and leave the branches and null checks exactly as they are. I'm not folding this into the single `||` form that Chapter7 uses. That would change structure, not just names, and the result is the same either way. The same rename goes into Chapter22–24, and the Chapter7/71 variants get `capabilities` and `isConnected`. Since behaviour doesn't change, the tests to keep are the existing cases: Wi-Fi true, cellular true, other transports false, and each missing piece false.